The SDK provider behind AppManager.SDK carries a layer of pass-through methods that only forward to other methods under a second name (for example updateIdsData, queryIdsData, deleteIdsData, syncIdsData and setIdsSyncProperties for the profile data calls). Two names for each operation make it unclear which one to call and clutter the provider. The forwarding layer should go, and every caller, including the profile data helper, should call the real operation directly: updateData, queryData, deleteData, syncData and updateSwitch. Profile data reads, writes, deletes, sync and sync-direction handling must behave exactly as they do today.

Right now this helper reaches the SDK through the ID-data-specific names. Uploading entities and single writes go through updateIdsData with a ProfileDataServiceListener or a caller's listener. queryIdsValue and the Optional-returning query path go through queryIdsData. Deletes go through deleteIdsData, the cloud sync of t_ids_kv_assistant_user_skills through syncIdsData, and setting the sync direction through setIdsSyncProperties with the intent from buildSyncIntent. In the provider these are probably thin aliases. Its trimmed imports of Bundle, Optional and BaseDataServiceListener suggest the ID-data wrappers go away along with the other duplicates such as createSdk, textToSpeak and onVoiceLangChanged.

I could keep the aliases and mark them deprecated. But the point is one name per operation, and the other callers across the app are moving to the underlying methods in the same sweep. Leaving this helper on the old names would block removing them. So I point each call at its direct counterpart and leave the surrounding logic alone.

The risk is that a wrapper did more than forward. Before swapping, I still need to check a few things in the provider. Does queryData return Optional<Bundle> with the same semantics? Did any wrapper add null checks, logging or extra bundle keys? Does updateSwitch accept the same Intent that setIdsSyncProperties took? The helper's own guards stay as they are: the null-bundle early return, the check that maps a null Optional to a non-null result, the empty-string return from queryIdsValue, setting pendingWrite after update and delete, and recording syncDirection only after the properties are sent. Any other files still calling the removed names need updating too, or the build breaks.

A test should mock the SDK and check a few things. The upload and write paths should hand the same bundle and listener to updateData, and the write path should then set pendingWrite. The delete path should call deleteData and set the flag. queryIdsValue should still return "" when queryData gives an empty Optional. A null Optional should come back as an empty Optional. The sync path should call syncData with the cloud/userId bundle. The direction call should go to updateSwitch, with syncDirection updated only afterward.